The Persian UI strings in our Compose screens spell the zero-width non-joiner as a \u200c escape in the middle of words, for example "جست\u200cوجو", "خیاط\u200cها" and "بی\u200cحساب". The escapes make the source hard to read, to search and to proofread for anyone who reads Persian. I want every one of these labels, headings and empty-state messages to hold the real character, so each word reads in the code the way it shows on screen, with the displayed text left exactly as it is now.

Screen code such as MoneyMoveScreen, LedgerScreen, JournalScreen and RecurringExpenseScreen builds its Persian text inline. Wherever a word needs a zero-width non-joiner, for a plural suffix or for a compound like "جابه‌جایی", the literal holds \u200c. The compiler turns that escape into U+200C, so the app already renders correctly. The trouble is only in the source: the escape breaks each word in two. A grep for "حساب‌ها" written naturally finds nothing, and a reviewer has to rebuild the words in their head.

The fix is to put the literal U+200C character in place of each escape, keeping every other character the same. That keeps the rendered strings byte-identical, including the kasre marks (ِ) and "هٔ" already in the text. I could move these strings into string resources, but that would mean new keys and new call sites, which is much more than this task needs. I stick to swapping characters. The risk is an editor that quietly drops the invisible character or puts a plain space in its place. I need to check the saved bytes, not how the string looks on screen.

The same pattern sits in several screen files: payroll and attendance, customers and measurements, workshop and sewing, customer detail. Probably there are others, so I will search the whole project for \u200c and handle every match the same way. A useful test asserts that these UI strings still contain U+200C where they should and that no source file still holds the escape.